The profile editing screen is hard to follow because several names say the wrong thing. The method that opens the pickers for age, weight, height, drinking, smoking and sexual orientation is named as if it picked a time. The parameters of the bottom list sheet helper are named after things they don't control, such as a neutral button or a cancel item, while they actually set drag, right-mark and cancel-button behaviour. The member field is a single letter, and the looking-for text builder is called a "call name". Give these clear, accurate names without changing any behaviour.

Today the click handler routes every male and female stat row to `showTimePicker(type, textView, sex)`, with type 0 to 5 covering age, weight, height, drinking, smoking and sexual orientation. Nothing in that method is about time; it builds a list and a title for a stat and writes the pick back into a checked field. The name misleads anyone searching for the stat dialogs, so I want a name that says it picks a stat. The comment in `showData` that explains the orientation id offset mentions the method by name, so it has to follow.

The worse case is `showBottomListSheet`. Its second argument `edgeCancel` goes straight to `setAddCancelBtn`. The sixth, `isShowNeuButton`, goes to `setAllowDrag`. The seventh, `addCancelItem`, goes to `setNeedRightMark` and also decides whether `setCheckedIndex(40)` is called. So a reader who trusts the names would think the last flag adds a cancel item, when it really turns on the right mark and pre-checks row 40. I'll name each parameter after the builder setter it feeds: `addCancelBtn`, `allowDrag` and `needRightMark`. `gravityCenter`, `isShowTitle`, `title` and `list` already describe what they do, so they stay as they are. The parameter order and types stay the same, so every caller passes the same values in the same positions. The `if` that guards `setCheckedIndex(40)` keeps reading the same seventh flag.

The field `m` holds the `Member` taken from `resultObject` in `showData`. It is then read for the role type, head image, location ids and names, nickname and signature, and in `saveProfile` for the member id of both profiles. A one-letter public field is hard to grep for and easy to shadow, so it becomes `member`. I also have to update the comment in `saveProfile` that warns the field must be non-null. That warning stays true: the null check in `showData` and the unguarded `getMId()` calls in `saveProfile` keep their current shape, since this is only a rename.

Inside the looking-for confirm handler, the local `callName` gathers the chosen labels with a trailing comma that is cut off before setting `tv_looking_for`. The name is unclear, so I'll call it `lookingForText`. The empty check, the `substring` trim and the clear-to-empty branch stay exactly as they are.

I could leave the names alone and add comments, but the comments would fight the names, and the confusion in `showBottomListSheet` is at the call site. Renaming is the smaller and more honest fix. Because `m` and the picker method are both public, something outside this class could refer to them by their old names. That still needs a look across the project before I commit; I expect no outside users, but I should confirm it with a search rather than assume.

No logic changes, so what a test should pin down is that nothing moves. Each stat row, male and female, still opens the right picker with the right type and sex index and writes into the right text view. The bottom list sheet shows the same cancel button, drag and right-mark settings as before for each caller. The looking-for text still joins the chosen labels with single commas and clears when nothing is picked. Saving still sends the loaded member's id on both the male and female profiles.